The Clear All button's listener no longer builds, because the setup screen's fields were renamed. It should compile again and clear exactly what it cleared before, matching the other form listeners. Clear All has to keep emptying the whole form without touching Pause.

Right now the Clear All listener sets the repeat delay to "0", zeroes the seek bar, empties the dir, file, label, type and repeat fields, clears imagePath, unchecks Ctrl, Alt, Shift and Win, blanks the preview and resets the type spinner. It reaches all of these through old names such as repeatDelayField, repeatSeekBar, dirField, typeField, imagePreview and typeSpinner, which probably no longer exist on the setup class. I am renaming the references to match rather than adding aliases back to the setup class. The other listeners are moving to the same names, and aliases would leave two names for one widget.

The mapping is not one-to-one by meaning. The delay field is now pauseView, the seek bar pauseBar, the repeat text typeView and the type text pressKeyView. I copy the pairing the save listener uses so Clear All empties the same widgets that save reads. Pause stays untouched. imagePath keeps its old name, but the save listener now reads the current image from selectedImagePath, so which path Clear All should reset still needs a look. A test should click Clear All and check that the delay is "0", progress is 0, the text fields are empty, the spinner is at 0, the four modifiers are unchecked and Pause keeps its state.